Several Robolectric test classes each carry their own private copy of the same "switch to the 我的 tab and wait for MyFragment to resume" helper, under different names: myPage in the account tests, openMy in the auth and epidemic tests, openMyPage in the order tests. The auth tests also keep a private picker-row lookup for dialog lists. These copies drift apart and make new tests repeat the same boilerplate. The goal is one shared way to reach the My page, and shared list and dialog-row lookups, available to every test built on the common test base. Test behaviour should stay unchanged.

Right now the account test class has a private myPage() that waits for MainFragment, clicks rbTabMy and waits until a MyFragment in main's childFragmentManager is resumed, then returns it. The auth and epidemic tests each have an identical openMy(), and the order tests have the same body as openMyPage(). So there are four copies of one routine under three names. The auth tests also have a private dialogRow(name) that polls the latest dialog's rvList for a row whose tvName matches.

All these classes already extend AppTest, which holds launch, login, waitForScreen and waitUntil. The natural home is there. I'll move the tab-switching routine into AppTest as a public openMyPage(), keeping the order tests' name so that file only loses its private copy. Then I'll rename every myPage() call here and every openMy() call in the auth and epidemic tests. AppTest then needs imports for RadioButton and MyFragment. I'll lift dialogRow into AppTest unchanged, which needs ShadowDialog, RecyclerView and TextView there. While I'm at it, I'll add rowView and rowText helpers for BaseQuickAdapter lists. These skip header items when mapping a data index to an adapter position, scroll to it, and wait for the view holder. Other test files can then use them in place of ad hoc lookups.

An alternative is a Kotlin extension or a separate utilities object. But waitForScreen and waitUntil are AppTest members, so keeping the helper as a member avoids threading the test instance through. In this file the call sites are the login and profile assertions, the settings and logout flow, the call-help dialog, and the two private helpers openLoginFromMyPage and openPersonInfo. All of them simply switch to openMyPage(). The semantics are identical: the same wait condition and the same "first MyFragment" lookup. The logged-out case still works because the routine does not depend on login state. After the move, the RadioButton and MyFragment imports in this file may become unused and are worth checking.

No new behaviour is being tested. The pinning is that every existing test in these four classes still passes unchanged after the swap. That shows the shared helper waits for the resumed MyFragment exactly as the private copies did, and that dialogRow behaves the same when called from the base class.